On printed invoices and other documents, the company's tax ID label and tax label come out wrong. Each looks up its stored choice in the other label's options list, so the wrong text appears, or printing fails when the index falls outside that list. Each label should show the option the user actually picked.

Today the Invoice details block reads getTaxIdLabel() through CompanyDetails.taxLabelOptions and getTaxLabel() through taxIdLabelOptions. The arrays are crossed. The stored integers are probably positions in the combo each label is chosen from. The result is that the wrong string gets printed, and an index that is valid for one array can throw an ArrayIndexOutOfBoundsException against the other. The existing comment even describes the crossed mapping as intended, so I'll correct it too. Estimate, DebitNote, PurchaseOrder, PackingSlip, CreditNote and Bill use the same swapped pattern, and I'm fixing all of them together.

I'm swapping the arrays rather than remapping the stored values. Saved data most likely already matches the combos, so no migration is needed. The "TIN" and "Service Tax No" defaults stay as they are when a label is null. A test should set each index to a distinct option and assert that the rendered details text shows the matching entry from its own array. It should also check that the highest valid index doesn't throw.